Registering a purchase and assigning purchases to a user each wrap the backend call in their own callback, and those two callbacks are near copies. Both save what the backend accepted and then notify the caller, send failures to the caller or, without one, to the purchase handler, and pass cancellations on. Any fix to one path has to be repeated by hand in the other, and they can quietly drift apart. I want this shared behaviour written once, so that only what each path saves differs, while what callers and the purchase handler see stays exactly as it is today.

Today, in `PurchaseManager`, `registerPurchase` and `sendAssignment` each pass an anonymous `WebServiceCallback` to the web service. On success, the first adds the purchase's identity to the user's registered set and saves it under `PurchaseController.REGISTERED_PURCHASES`. The second adds an identity for each purchase to the assigned set and saves it under `PurchaseController.ASSIGNED_PURCHASES`. Both then forward to the caller's callback if there is one. Their `onFailure` bodies are the same: each calls `notifyFailure` with `PurchaseController.ERROR_CODE_REGISTER_FAILED`. Their `onCancel` bodies are also the same, forwarding only when a callback exists.

The only real difference is the storage step, so I'll write a small abstract callback that takes the caller's callback and leaves an abstract `store()` for each site to fill in. Its `onSuccess` runs `store()` first and then forwards. `onFailure` and `onCancel` keep the current behaviour. It has to be a non-static inner class, because `notifyFailure` is an instance method that probably relies on `purchaseHandler`, and the `store()` bodies use `storage` and the captured locals. It's generic in the response type so it fits both `C1ConnectorPurchaseResponse` and `C1ConnectorAssignPurchasesResponse`. I could move the storage into `notifyFailure`-style helper methods and keep two anonymous classes, but that still repeats three overrides at each site. A template method removes all of that duplication.

I need to keep some ordering and null handling exactly as it is. Storage must happen before the caller hears of success, since a caller may read the stored sets in its success handler. A null caller callback must still cause storage on success. On failure, the null case must still reach the purchase handler through `notifyFailure`. Both paths currently report the same error code, and I'm keeping that unchanged in this refactor rather than mixing a behaviour change into it. If assignment failures should have their own code, that needs a separate look. The `final` locals captured by the `store()` bodies (`userId`, `identity`, `purchases`) are already final, so I don't expect other edits in this file. Other callers don't change, because the method signatures stay the same.

One risk is that the class comment must describe failures accurately. Without a callback they go to the purchase handler as registration failures. That matches `notifyFailure`, which prefers the callback and otherwise uses the handler.

Tests should cover, for each path, that success saves the right identity set under the right key before the caller's `onSuccess` runs. They should check that success with a null callback still saves, and that failure with a callback reaches `callback.onFailure` without touching the handler. Failure without a callback should reach `purchaseHandler.onPurchaseFailure` with `ERROR_CODE_REGISTER_FAILED` and the exception's message. Cancellation should reach the callback and should neither save nor throw when the callback is null.